On the My Friends screen, a friend I have just removed can come back. If I remove someone from my friends and then accept a pending friend request on the same screen, the friends list refreshes to show the new friend, and the removed person may reappear, even though the server reports that the friendship has ended. The list should always match the server. After removing a friend and then accepting a request, the list should show the newly accepted friend and should not show the one who was removed. Otherwise users think the removal failed, or try to remove the same friend again.

The friends screen holds two lists: current friends and incoming requests. Removing a friend is confirmed with a dialog and ends with the Successfully_removed toast. Accepting a request is confirmed the same way, ends with Friend_request_accepted, and then the friends list is refreshed so the new friend appears. The symptom suggests this refresh does not rebuild the list from the server's current state. It probably merges the accepted user into a copy of the friends list that was kept from the first load, and that copy never learned about the removal. It could also be a fetch that started before the removal and lands after it. I still need to look at how MyFriendsActivity stores its friend data and what the accept path does with it.

The fix I prefer is to make one source of truth drive the list. Either removal updates the same backing data that acceptance later extends, or acceptance reloads the whole friends list from the server and discards anything left over. Patching the adapter a second time only hides the problem. Any earlier response still in flight has to be discarded too, or it could restore the old list after the acceptance.

The test should reproduce this exact order. Ivan and Zora become friends, and Petra sends Zora a request. The screen is opened and waits until both Ivan and Petra are shown. I long-press Ivan's row in the list that shows him, confirm, and wait for the removal toast. Then I tap Petra's request, confirm, and wait for the acceptance toast. Next I wait until Petra appears in the same ListView that showed Ivan, which proves the friends list was reloaded rather than checked too early. Finally, Ivan must not appear anywhere on the screen. Finding each list by its visible text needs a small recursive helper that walks the view tree.